The item click listeners in SearchActivity carry casts that add nothing. One casts the parent's adapter to Adapter, and the other casts parent back to AdapterView<?>. These make the handlers harder to read and keep an import alive only for that cast. They should read plainly and still behave exactly as they do now.

Both onItemClick handlers already get parent as AdapterView<?>. The market list handler wraps parent.getAdapter() in a cast to Adapter before calling getItem(position). The keyword-history handler casts parent to AdapterView<?>, which is the type it already has. AdapterView.getAdapter() probably returns a type that already offers getItem, so neither cast does anything. The Adapter import exists only for the first cast, so it goes as well. The casts of the item to Market and to Map<String, String> stay, because getItem returns Object. The null check on market and the "search_text" key lookup also stay as they are.

I am not adding a typed helper or a generic adapter field. That would grow a readability cleanup into a redesign. The same style of tidy-up is happening in other classes, so keeping this one small fits. Nothing at runtime should change. The check is that the file compiles without the import, and that tapping a market and tapping a history entry still open the product list and run the keyword search as before.